The message detail screen sends its request to a hard-coded server address and port. The message list and mark-as-read calls do the same. Switching environments or moving the server means hunting through activities and editing literals. These calls should follow the app's shared server base address, like other requests.

Right now MessageDetailActivity posts the msgId lookup to a full literal URL ending in front/msgdetailquery.do. MessageListActivity does the same for msgquerypage.do and msgread.do. The host, port and path are all baked into each call site. The rest of the app probably builds URLs from Const.ADDRESS plus a path held in InterfaceAddress. These three calls seem to have been written before that convention existed, or outside it. I'll swap each literal for Const.ADDRESS combined with a named path: MESSAGEDETAIL here, and MESSAGELIST and MESSAGEREAD in the list activity. I'm not adding another place to hold the host, since one already exists.

Those three path constants need to exist in InterfaceAddress. Each should keep the same relative path the literal used. I still need to check how Const.ADDRESS ends, so that joining it to the path doesn't double or drop a slash. Request params and callbacks stay as they are. A test should confirm each request resolves to the configured base plus the expected path.